Wherever the shared NetworkModule.errorTransformer() is applied to a request, the call uses an unclear one-letter method name, and here the saved-addresses subscription is registered the same way. Readers cannot tell what these calls do. The calls should use the standard, readable operator names, with no change in behaviour.

In this fragment, the saved-addresses request chains apiService.getAddresses() through `.a(NetworkModule.errorTransformer())`, then `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<AddressBook>…)`. It then passes the result to `subscriptions.a(subscription)`. Passing a transformer is what RxJava's `compose` is for, and putting a Subscription into the composite is `add`. The one-letter names hide both intents, and the same `.a` name also takes the main-thread scheduler. I rename the transformer call to `compose` here and at each other call site that applies errorTransformer, such as the bullion, flights, cabs and home-services services, and the composite call to `add` here.

I keep the scope narrow. The scheduler and subscribe calls, and `.a(NetworkModule.sessionTransformer())` in the cabs sync, keep their current names for now. AVIntermediateActivity's `subscriptions.a(...)` also stays as it is. Mixing the two naming styles in one chain is a known leftover. A test should show that errors from getAddresses still go through the shared transformer before they reach the subscriber, and that onDestroyView still unsubscribes the request.